The test harness still speaks of "jobs": the runner class, the wrapper tests named *JobsTest, and the nested HelperJob. Yet what it runs are test suites such as SBAQueryTestBase subclasses. The names mislead readers and should say that these classes run and inspect test suites.

Today LogHelpersTest nests a HelperJob that extends SBAQueryTestBase. Its logHelpers test calls JobRun.log(HelperJob.class) and asserts on the captured log: no "Exception", "Page 0" and "Page 2" present but not "Page 3", and so on. The same JobRun.log and JobRun.count pattern appears in the wrapper tests, such as ParameterJobsTest, DataFilterJobsTest and DrillJobsTest. None of these are jobs. They are test suites run through the JXpTestContext harness, so "Job" is the wrong word everywhere. I am renaming the runner to SuiteRun and the wrappers to *RunTest, and leaving their log and count methods and the assertions unchanged.

In this file that means changing the import, renaming the nested class to HelperTest, and updating the one call. The assertions stay exactly as they are, so the existing test still pins down the log helpers' behaviour. The runner class itself and every other caller have to move together, or the build breaks. Nothing should still import oracle.dss.JobRun afterwards. I still need to check for any remaining references, for example in build or suite configuration.